After a local transfer succeeds, the success page offers no way to view a receipt of what was just paid. Users need a receipt showing the total amount paid in SGD. Pressing back from that receipt should return them to the home page, not the success page.

Today the local transfer test pays, checks the balance and then dismisses the success page with the ivClose control before reopening the local transfer menu. The success flow gives no record of the payment, and that is the gap I am closing. I am adding a receipt button, btnReceipt, to the success page. It opens a list, listv, whose first row shows the amount in a tvAmount field, formatted as "SGD" plus two decimals. Back from the receipt should land on home, probably by finishing the success page when the receipt opens. Other files, such as the layouts, the adapter and the activity wiring, still need to change with this.

In the test I replace the close click with opening the receipt. I wait until the list has at least one row, because it may fill in asynchronously. Then I build the first row's view through the adapter and compare its text with String.format("SGD %.2f", first). Pressing back and reopening the local transfer menu checks that navigation still returns somewhere the menu can be opened.